The phonetic presenter subscribes to its repository through short, unclear names like g and io.b.i.a_2, which hide what it actually does. It should use the real RxJava names, so that its threading and callbacks can be read and checked at a glance.

Today loadPhonetics calls repository.getPyAndCnByConstantAndTone(initial, tone). It subscribes on io.b.i.a_2.b() and observes on io.b.a.b.a_2.a(). It then passes two anonymous g instances: one gets the Map<String, String> and hands it to handlePhonetics, the other gets the Throwable. From how these are used, they are probably RxJava 2's Consumer, the I/O scheduler and the Android main-thread scheduler. So I will name them directly: io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). This is a plain rename. Both callbacks keep the same bodies, and the threading stays the same. The presenters for photos, the word popup and word detail get the same treatment, so the whole code base reads alike.

I keep the scheduler names fully qualified inline rather than adding imports. That is how the sibling presenters do it, and only the Consumer import changes. The risk is mapping a scheduler wrongly, for example io against computation, since WordPopup uses a different method on the same class. I need to check that b() here really is the I/O pool. A test should confirm that phonetics still reach handlePhonetics on the main thread and that errors still go to the second callback.